The conversation screen (the "通话记录" and "信箱" pages) refers to its resources by raw integer IDs: the ListView binding, the content layout, the back icon and the title color. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they mean. The screen should refer to its layout, view, drawable and color through the generated R class, matching what the other activities now do. It should show the same list and title bar as before.

Se_ConVersationActivity binds listView with @BindView(2131297079) and calls setContentView(2131492917). Both initRecordView and initTextView pass 2131558462 and 2131099698 to initTopNavigation. These are literal resource IDs. They only stay correct as long as aapt assigns the same numbers. Any added or removed resource can move them, and the screen would then inflate the wrong layout or crash at bind time with no compiler warning. The same pattern runs through the sibling activities I'm converting, and there 2131558462 is the back icon and 2131099698 is the title color. So I can map those consistently to R.mipmap.ic_back and R.color.title_color.

The fix is to import com.pridalia.obaus.R and switch each literal to its symbolic name. The list becomes R.id.conversation_list_view and the layout becomes R.layout.se_activity_conversation. I'm not introducing constants or a helper. The R fields are exactly what should replace the literals, and they are compile-time constants, so the ButterKnife annotation still accepts them. I'm not touching the pageType switch or the DAO queries. Types other than 17 and the other handled case still leave the screen without an adapter, but that is outside this change.

The main risk is mapping a number to the wrong name. I need to check that the layout and view names exist in res and resolve to the same resources the literals pointed to. A build catches names that don't exist. A quick launch of both page types should then confirm that the list renders and that the back icon and title color look unchanged.